When a refresh of the quality inspections list comes back as an error (a null bean or a code other than 200), the list gets cleared but the screen keeps showing the old rows. The displayed list should always match what was last parsed, so stale inspections never appear.

Today the response handler in QualityInspectionsActivity runs on the UI thread and first calls inspectionsList.clear(). In the success branch the adapter is refreshed. The else branch, taken for a null bean or any code other than 200, only shows a toast with the server's "Message". The backing list is then empty, but lv_inspection is never told. So the old rows stay on screen, and tapping them could hit positions the list no longer has. The existing comment even says the list view is rebound only when the new list is non-empty. That matches this behavior and needs rewording.

The fix is to call inspectionsAdapter.setData(inspectionsList) and lv_inspection.setAdapter(inspectionsAdapter) in the error branch before the toast, the same way the list view is refreshed elsewhere. I could try notifyDataSetChanged alone, but it depends on how the adapter holds its data, which still needs a look. Rebinding in the same way keeps things consistent. The comment should then say the adapter is rebound on every parsed response. A test should feed a non-200 and a null response after a successful load and check that the list view shows zero rows and the toast appears.